The spot detail screen and its helper functions are hard to read and easy to break. Task status checks compare against bare numbers (-1 for expired, 2 for taken off shelves), both in the status text logic and in the disabled-logo table. So if the status codes ever change, these spots silently drift. Several locals have meaningless names (i, i1, a, mLocation, data, mPermission), and one call does a redundant conversion. Please make this code read clearly and tie the status checks to the project's existing task status definitions. Behaviour must not change at all.

Today `taskStatusDisplay` picks a string resource and an enabled flag by comparing `taskStatus` against literal -1 (out of date) and 2 (off shelves), after first checking the take-no-part and finished cases. `getTaskStatusDisableLogo` repeats the same two literals as keys, paired with `logo_off_shelves` and `logo_out_date`, and the only explanation is a trailing Chinese comment on each entry. The numbers are defined in two places with nothing linking them to the server's status model. A reader has to guess what they mean, and a change to the codes would not be caught here.

The project already has status constants nested under `NearSpot.Task.TaskStatus`, and `NearSpot` is already imported in this file. I'll import `TaskStatus` and use `TaskStatus.OUT_DATE` and `TaskStatus.OFF_SHELVES` in both functions. I still need to confirm that those constants really hold -1 and 2 and are plain `Int` values, not an enum. The comparison against `taskStatus` and the `Array<Pair<Int, Int>>` return type both depend on that. If they were an enum, the pairs would no longer type-check and the equality would no longer compile either. I'd rather reuse the existing definitions than declare local constants in this file, because a local copy would just move the duplication around.

The rest is naming. In the two-argument `gallery` overload, the lambda parameters `i` and `i1` are the current position and the total count. I'll rename them `position` and `total`. The empty-gallery guard then reads as `total == 0`, which says what the existing comment already describes. In `updateToolbarAlpha`, `a` is the alpha clamped to 255, so `clampedAlpha` fits. The elevation scaling and the `shl 24 or 0xFFFFFF` tint stay exactly as they are. `mLocation` in the navigation click handler holds the pair split from `latlng`, so `latLng`. `data` in `clockIn` is the destructured location, so `location`. `mPermission` is the multiple-permission launcher for coarse and fine location, so `locationPermission`. Its one use in the clock-in click listener has to change with it. I'll search the project for any other reference to `mPermission`. It is a public `val`, so something outside the activity could in principle touch it.

There is also a `.first.toInt()` on the result of `taskStatusDisplay`. The first element of that pair is a string resource id, which is already an `Int`, so the conversion does nothing and I'll drop it. The call site passes it where a resource id is expected, and that should still compile unchanged.

Edge cases to watch: the order of the branches in `taskStatusDisplay` must stay the same. Take-no-part and finished still win over expired and off-shelves, and any other status still falls through to `on_going`. Renaming the destructured `location` must not shadow anything used later in the coroutine; I'll confirm nothing after it relies on a name `location` from an outer scope. The empty-gallery case still clears the click listener when the total is zero.

For tests, the useful thing to pin down is `taskStatusDisplay`. Call it with the constant values for out of date and off shelves and check that it returns `out_date` and `off_shelves` with enabled set to false. Also check that finished and take-no-part still take precedence, and that an unknown status gives `on_going` with true. A small check that `getTaskStatusDisableLogo` maps each constant to the right drawable would guard the table. Everything else is renaming and should behave identically on the screen.